The carousel's animated content lambdas still declare their animation fields and constructor parameters with the unclear types `I` and `N_2` from the Compose animation package. These are really the shown/hidden transition state and the slide animation spec. Because the names are meaningless, nobody can tell what to pass, and the lambdas no longer line up with the real `AnimatedVerticalSlide` and `AnimatedPageContent` helpers they call. The carousel page lambdas should be typed with the real Compose API (`MutableTransitionState` and `FiniteAnimationSpec`) so they compile against those helpers. Their behaviour must not change.

`AnimatedLambdaP` is a `Function2` restart lambda. It captures a fraction, the changed flags, a kind selector, a `Density`, an `animationSpec` field of type `I` and a `spec` field of type `N_2`. On invoke it sets bit 0 of `changedFlags`, passes that through `updateChangedFlags`, and calls `AppUtils.AnimatedVerticalSlide` or `UiHelpers.AnimatedPageContent` depending on `kind`. The Kotlin `AnimatedVerticalSlide` now takes a `MutableTransitionState<Boolean>` and a `FiniteAnimationSpec<IntOffset>`. The `I`/`N_2` fields no longer match that signature. So `I` is in fact the visibility transition state and `N_2` is the slide spec, and the field name `animationSpec` is misleading because it holds the state.

I am retyping the fields, the constructor parameters and the local `spec` variables to `MutableTransitionState` and `FiniteAnimationSpec`, with raw types as usual on the Java side. I am not wrapping or adapting the old types. A wrapper would keep the unclear names alive and add a conversion step on every recomposition. Argument order, the flag handling and the `kind` dispatch stay the same. I am leaving the field name `animationSpec` as it is for now, so the edit stays a pure type change and its readers elsewhere are not touched.

The same retyping has to happen in `PagerSlotContent`, whose payload cast changes from `N_2` to `FiniteAnimationSpec`, and in `AnimatedSlotContent`. Whoever constructs these lambdas, and `UiHelpers.AnimatedPageContent`, probably need matching parameter types, and I still need to look at those. Because the payload is held as an `Object`, a wrongly typed payload will only fail at the cast in invoke. A test should pin down three things. Kind 0 should reach `AnimatedVerticalSlide` with the captured state, density, spec and fraction. Any other kind should reach `AnimatedPageContent` with the same values. In both cases the flags should have bit 0 set.